In RemoteSender, the early exits for a missing or offline device go through a `final ControlResult controlResult` local that is assigned once and returned at once. This clutters the method and obscures the guard logic. The guards should read as plain early returns, with unchanged behavior and user-facing messages.

Right now the method looks up `gizWifiDevice` in `DeviceManager.getInstance(context).deviceMap` by `entry.getMac()`. It declares a `final ControlResult controlResult` before the checks. In the null case and in the not-online case it assigns a new `ControlResult(true, ...)` to that variable and immediately returns it. The variable does nothing that an inline return wouldn't do. Because it is final and unassigned on the fall-through path, it probably isn't used further down either, but I should confirm that before deleting the declaration.

I'll return the constructed `ControlResult` directly in both guards and drop the local. I keep the `true` flag and the `yk_little_apple_not_exist` and `yk_little_apple_offline_check_power` strings exactly as they are, because callers treat `true` plus a message as "handled, tell the user". The order of the checks stays the same too: existence first, then `isOnline` on `getNetStatus()`. A test should pin down that a MAC absent from `deviceMap` and an offline device each still yield `true` with the matching message.